The appointment payment screen is an empty placeholder. It shows nothing and never reports a payment, so a patient cannot pay the consultation fee and the booking flow cannot finish. The screen should show the amount it was opened with and let the patient pay that order through the payment gateway. A successful payment should close the screen. A failed one should stay on the screen with a clear "payment failed" message, and the booking should stay unconfirmed.

Right now PaymentActivity is a bare AppCompatActivity. Its doc comment says it never reports paid. The callers already pass "amount" and "orderid" as extras, so the screen only has to use them. I'm giving it the same back arrow the sibling screens use, the imgleft arrow that calls finish(), and setting header_title from a string resource. The amount goes into txtAmount through a formatted string. btnPay hands the order id and amount to PaymentGateway.pay with a ResultListener. If the gateway reports paid, I finish. Otherwise I write the failure string into txtPaymentStatus and stay on the screen so the user can retry or go back. I'm not adding a separate failure dialog or moving to a receipt screen. Both results leave the booking state alone, and whatever confirms the booking probably belongs to the caller.

Beyond this class, the activity_payment layout needs the ids, and strings.xml needs payment_title, payment_amount (with a placeholder) and payment_failed. A missing "amount" extra just formats as null, so I should check that every caller sets both extras. I also need to look at which thread the gateway calls back on, because the status text has to be set on the UI thread. A test should check the paid path finishes the activity and the unpaid path keeps it open showing the failure text.